The particle classes carry more code than they need: long per-class import lists, doc comments that restate what the code plainly does, and a hand-built basis for the spark cone velocity. I want them trimmed to something shorter and easier to scan. Mod particles must still keep the velocity they are given, and sparks must still fly back roughly toward the shooter within the spread.

ModParticle imports five client particle classes one by one, has Javadoc on the class and on its Provider, and declares gravity and size as separate fields. Most of that adds nothing a reader cannot see at once, so I switch to a wildcard import of the particle package, drop the Javadoc and merge the two float fields into one declaration. One thing is not obvious: after calling super, the constructor assigns xd, yd and zd again. That undoes the random jitter Particle adds, so I leave a one-line comment there instead of a class doc. The spark provider and SparkParticle get the same import and comment cleanup.

In SparkParticle.generateConeVelocity, the side/up basis with an angle and a turn is more machinery than a spark needs. I replace it with a normalized axis plus a random jitter scaled by spread, renormalized, then given the same 0.2 to 0.4 speed. This gives only an approximate cone, and the comment should say "about". I lose the old fallback axis for when hit equals eye, so that case and very large spread values probably give a near-random direction; I need to check the callers' spread values. A test should pin down that ModParticle keeps the velocity it is given exactly, and that spark speeds stay between 0.2 and 0.4.